The track info dialog in the audio player never shows a local or asset track's artist, album or year. The activity already reads the file's tags when the user asks for track info, but the dialog always comes up with those rows hidden, as though the file had no tags. Users who bundle or play tagged audio files expect to see that information. The dialog should show the artist, album and year read from the file when they are available. For streams, or when the tags can't be read, those rows should stay hidden as they are now.

When the user asks for track info, the handler picks a path. For a stream it either runs a MetadataTask or falls back to TrackMetadata.empty(). For a local or asset track it reads the file's tags and gets back a TrackInfo through TrackInfoCallback.onTrackInfo. A failure path posts to uiHandler and also uses the empty metadata. Every path ends in showTrackInfoDialog(item, metadata). Inside that method, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "". The TrackInfo delivered to onTrackInfo is simply thrown away, so onPrepareDialog always hides those rows.

The simplest fix is to add a TrackInfo parameter to showTrackInfoDialog. The onTrackInfo callback passes its info. The stream paths and the failure path pass null. Each of the three fields becomes info.artist, info.album or info.year when info is non-null, and "" otherwise, so a null still hides the rows the way it does today. The other way would be to copy the tags into member fields inside the callback before calling the dialog method. That would leave state behind between requests, and it would be awkward with the pending-fetch bookkeeping this method clears first. An explicit argument keeps each call self-contained. TrackMetadata stays as the Shoutcast carrier, and I don't merge the two types.

One edge case: the fields of a non-null TrackInfo may themselves be null or empty when a tag is missing. I still need to check whether onPrepareDialog hides rows only for "", or for null too. If it only checks "", null fields should be turned into "". A matching dialog method, named showTrackInfo there, and its call sites are copied across the sibling Audio activities, so they need the same signature and the same three assignments. A test should check that a tagged local file shows all three rows with the right values. It should also check that a stream, and a file whose tag read fails, still show those rows hidden.